Pages in the question pager misbehave when they are reused or rebound. A completed question opens with its result and correct-answer sections always hidden. A question with no answer items can show the correct answer left over from an earlier question. On multi-blank fill-in questions, editing two blanks in quick succession saves twice. Rebinding a page while a save is still pending can drop that edit or apply it against the wrong fields. Each page should show its own state, and edits should be saved exactly once.

At the end of binding, the adapter unconditionally sets `holder.ll_result` and `holder.ll_correct` to GONE, so a finished question never shows its outcome. I want that decision to depend on the entity, and `initComplete(entity, holder)` already exists for this. It probably shows or hides those sections based on completion, but I still need to check that it handles every question type reaching this point. Separately, `tv_correct` is only cleared when the answer list is non-empty, so a reused holder keeps stale text. Clearing it before the check fixes that.

The fill-in path gives each EditText its own `delayRun`, and each one calls `commitAllBlank(ll_container, model)`. The watcher only cancels its own field's runnable. So field 1's runnable still fires even after field 2 has scheduled one, and the same content is committed twice. I could keep one shared runnable field on the adapter, but the adapter is shared across pages. The container already belongs to one page, so I store the latest pending runnable in `ll_container`'s tag. A runnable commits only if it is still the tag, and it clears the tag when it does. Older runnables then become no-ops.

When the container is rebuilt for a new binding, a pending runnable would otherwise fire later against fresh views. Before `removeAllViews`, I remove that runnable from the handler and run it immediately. It captured the previous `model` and the old fields are still attached, so the old edit is saved against the right question. Running it also clears the tag, so it cannot commit a second time.

Tests should check four things:
- Typing in two blanks within 500 ms produces one commit.
- Rebinding inside the window flushes exactly one commit with the old model.
- A completed question shows its result.
- An empty answer list shows empty correct-answer text.